Wallet request objects are built inconsistently. Call sites set the request identifier through different members: requestCode, requestId, setRequestId and setRequestType. This makes the wallet code hard to follow and easy to get wrong. Every wallet request should carry its identifier in one uniform way across all screens.

Right now each wallet screen builds a TLRPC3.TLRPCRequest and sets its numeric identifier in its own way. In this fragment, requestNextPage assigns requestCode = 3401796361L. Elsewhere, RechargeFragment sets requestId, WalletFragment calls setRequestType, and the password key-exchange helper calls setRequestId. These are four spellings of what is probably one concept. I want a single request type with a single id field, TLRPC3.WalletRequest with id, and I want every call site to use it. I prefer that to keeping aliases on the old class, because aliases would let the drift come back.

In this file, requestMonthDetails also has to take the new type as its parameter, so callers hand it a WalletRequest. I also need to check that walletRequestManager.queryWithFlags and any other consumers accept the new type. Other files beyond these probably need the same switch. A test should confirm that the identifier a caller sets, such as 3401796361L, is exactly what gets serialized on the outgoing request.